A material's workflow setting, such as the metallic workflow, does not come back correctly when material attributes are saved to text properties and loaded again. Enum-valued attributes have no parser, so the round trip loses the value. The workflow should survive save and load like colors, numbers and textures already do, so that saved materials reopen unchanged.

TextProps.getParser currently looks the requested class up in s_parsers and returns whatever is registered there, with only a comment hoping the entries are correct. Enum types are probably not registered, so when IMatAttrs.load meets a stored IMatAttrs.Workflow value it most likely gets a null parser, and the workflow is dropped or the load fails. Registering each enum one by one in s_parsers would work for Workflow, but every later enum attribute would need the same step. A general check works better: when type.isEnum() is true, return a parser built on Enum.valueOf with the raw class. That probably fits how enums are written as text, which is likely name(), but I still need to confirm the save side actually writes the constant name. An unknown name will throw IllegalArgumentException instead of quietly returning null.

The round-trip test should apply IMatAttrs.WORKFLOW with Workflow.METALLIC next to the existing specular color, shininess and one-sided options. It should also assert that loaded.getWorkflow() returns METALLIC, on top of the overall equality check.